The photo printing screen no longer builds against the shared print screen base class and the newer activity API. It must compile again and keep its title, print button label, saved-data key and image refresh when a new intent arrives, so the test suite can run.

Right now `PicturePrintActivity` supplies its toolbar title, print button text and print-data key as overridden Kotlin properties with getters. The shared `BasePrintActivity` contract now declares these as overridable getter methods, so property overrides no longer match and the class fails to compile. It is probably the same reason `DocumentPrintActivity` needs its key supplied as a method and now reads width and height through property-style access instead of explicit getter calls. Separately, `onNewIntent` is declared with a nullable `Intent?`. The superclass probably now declares a non-null `Intent`, so the override no longer matches.

My fix is to turn each property into a method override that returns the same values. The title and button text still come from `R.string.text_photo_printing` and `R.string.text_picture_print`, and the key stays "picture_print_data_" so saved print data is still found. I'll make the `onNewIntent` parameter non-null, which lets `refreshImageView` keep getting the intent directly. A test should check that the title, button text and key are unchanged, and that a new intent still refreshes the image.